Two executor paths leave task state wrong. When a hung-up task is stopped or finishes during the hang-up handling, its stored result is still overwritten by a fresh hang-up record. And when a non-parallel task's context turns out to have already been executed, the executor returns without releasing the context it holds. Stopped and finished instances should keep their stored results, and a skipped duplicate should not keep the context held.

In the HANG_UP branch, the executor calls hangupAndPublishCallbackTask and then always calls saveTaskInstanceOnHungUp. That call writes a new record holding only the id and the hang-up result. The existing comment admits this happens even when hangupAndPublishCallbackTask stopped the instance, so a stopped or finished result gets replaced by a hang-up one. The cleanest signal for "really hung up" is whether the context holder of the process task type's logic, taken from taskContextFactory, still holds the context for tec.getId() afterwards. I'd rather use that than re-read the instance status, because the holder is what a stop or finish is expected to clear. That expectation still needs a look in the holder code. I'll rewrite the comment to match the new behaviour.

On the "context has been executed" path, a non-parallel run has taken the context through logic's context holder. Today it just returns noExecuted, so the context probably stays held and blocks that task. For the non-parallel case I'll call rollbackContext(tec) before returning. Parallel runs are left alone, since they presumably don't hold an exclusive context.

Tests should pin down two things. A stop during hang-up must keep the stored result. A duplicate non-parallel execution must leave the context free.